Taking a car photo from the add-car screen can fail silently. When the camera cannot be launched, for example because no output file could be created, the user sees nothing happen and gets no explanation. The camera intent also ends up without read access to the output file. And if the location permission request is interrupted and returns no results, the screen can crash. I want camera failures reported to the user, the camera to get both read and write access to the file, and an interrupted location request handled without crashing.

The camera launch code builds an ACTION_IMAGE_CAPTURE intent around the file from getOutputMediaFile. If that file is null, `Uri.fromFile(file)` throws before the camera starts, and the catch block only calls printStackTrace, so the user gets no feedback. I want to keep the broad catch and add a toast through AppUtils.showToast with the exception message, or e.toString() when the message is null, so something readable always shows. The comment above the file handling now says the failure is swallowed, so it needs to say it shows a toast instead. A related bug sits a few lines down: intent.flags is assigned FLAG_GRANT_READ_URI_PERMISSION and then overwritten with FLAG_GRANT_WRITE_URI_PERMISSION, so the read grant is lost. Switching the second assignment to addFlags keeps both grants.

In onRequestPermissionsResult, request code 102 reads grantResults[0] directly. The grant results can come back empty when a permission request is interrupted, and then that read throws an out-of-bounds exception. Adding an isNotEmpty check before the index keeps the current rule: MapsActivity opens whenever the first result is not PERMISSION_DENIED. I'll update the comment to mention the empty case too. I'm not changing how request code 102 itself is chosen.

Tests should check three things. A null output file produces a toast instead of a silent failure. The launched intent carries both the read and write URI grant flags. An empty grantResults array for 102 neither crashes nor opens the map, while a granted result still opens it.